When an image download DAO instance is reused, the retry budget set through setRetryCount runs out permanently. The failure path counts it down on each retry, and nothing ever gives it back. After the first task that needed retries, later downloads on the same instance get fewer retries or none. Each new task should start with the full retry count that was configured.

Today setRetryCount writes straight into retryCount. The failure handler treats that same field as its working counter: while it is positive it decrements and calls asyncDoAPI() again. Otherwise it falls through to the switch on taskFailed. Because the configured value and the live counter are one field, a task that uses its retries leaves retryCount at zero for any later call on the same object. That is the bug. I want setRetryCount to record the setting in a separate field as well as in the counter, and to put the counter back wherever a task's life ends.

A task can end in three places: _onTaskEnd, _onTaskCancelled, and the else branch of the failure handler where retries are exhausted. I restore retryCount from the stored setting in each of them, before the listener is told. That way a listener that starts a new request at once already sees the full budget. Resetting at the start of a request would be the other choice, but then every entry point that starts a request would need a reset. Those entry points probably reach asyncDoAPI() from more than one place, and the retry loop calls it itself, which would refill the counter on every retry. Resetting at the ends avoids both problems. A test should exhaust retries on one instance, then start a second request that also fails, and check that the same number of retries happens again. It should do the same after a cancel and after a task that ends normally.